The document type passed when printing a page to PDF is a bare integer (1 for resumes, 2 for cover letters, 3 for letterheads, anything else for letter templates). In the cover-letter preview screen this literal 2 is hard to read and easy to get wrong, which would silently save the PDF into the wrong folder. These call sites should use named document types instead of magic numbers.

In the preview screen, two places call AppConstants.createWebPrintJob with the WebView, pdfFileName and the literal 2. One is the direct save path and the other is a dialog button. Inside createWebPrintJob that number decides the output folder: 1 gives saveGallery, 2 gives coverLetter, 3 gives letterhead, and anything else falls to lettertemp. Nothing at the call site says that 2 means "cover letter", so a wrong digit would compile and quietly put the file in the wrong place. I am replacing these literals with named constants in Constants: RESUME, COVER, LETTERHEAD and LETTERTEMP. The ternary in createWebPrintJob will compare against the same names, so both sides share one definition. Here the call sites become Constants.COVER. The other callers change in the same way, with Constants.LETTERHEAD in the full-image screen and Constants.LETTERTEMP in the editor. The cover-letter section types passed to CommonAddEditActivity get their own names too.

I leave the "type" extra on the GeneratedResumePdf intent as 2. It is a separate screen contract and probably has its own meaning, so it needs a look before it is renamed. COVER must keep the value 2, or the folder choice changes. A test should pin down that each constant still resolves to its existing folder, and that COVER resolves to coverLetter.